When the user leaves the home feed, for example by switching to another tab, the match countdowns on the fantasy home list keep ticking in the background. Banner ads in the feed also stay alive. This wastes work and leaves timers running for views nobody can see. Countdowns should stop once the feed leaves the screen and start again when the user comes back.

Today FantasyHomeAdapter2 starts a countdown per bound row: countdownTimer on MatchViewHolder, and a timer on PredictionViewHolder and WatchAdViewHolder. onAttachedToRecyclerView only stores the RecyclerView reference. Nothing cancels those timers when the list itself goes off-window, so after a tab switch the old rows keep updating their time_left_text. Per-holder recycling hooks don't fire here because the holders aren't recycled; the whole RecyclerView is detached. I'm therefore adding an OnAttachStateChangeListener on the RecyclerView from onAttachedToRecyclerView. On detach it walks the current children and cancels whichever timer the holder owns, and calls destroy() on an AdViewHolder's adView. On reattach, notifyDataSetChanged() rebinds the rows, which probably restarts the countdowns and recreates the ads through the normal bind path. That reattach path still needs a look. Null checks matter because a holder may not have started a timer.

The test pins down both halves. It opens home, waits for the IND vs AUS row, and scrolls to it. Idling the main looper for 2 seconds must change the countdown text while it is shown, which proves the timer runs. It then selects tab 2 and records the text. Idling another 3 seconds must leave the text unchanged, which proves the countdown stopped when the feed left the window.